Every screen that takes a photo with the camera keeps its own copy of the photo Uri and its own code to save and restore it across recreation. The copies drift and are easy to forget on new screens. That handling should live in one shared place, and no capture should be lost while the camera app is open.

Today SetCafeActivity holds its own private photoUri and overrides onSaveInstanceState and onRestoreInstanceState. Those overrides only put the Uri into the bundle under "photo_uri" and read it back. TopicActivity, WriteActivity, WriteTimeLineActivity, RegisterActivity, UserBasicInfoActivity, UserSettingActivity and TimelineChatRoomActivity carry the same field and the same two overrides. The save matters because the system can destroy the activity while the camera is in front, and without it onActivityResult would find a null Uri. I am moving the field, as a protected photoUri, into BaseActivity along with the save and restore logic, so every subclass inherits it. A helper class or per-screen delegate would still need wiring in each activity, and that is the duplication I want gone.

In this file I delete the private field and both overrides, plus the Bundle import that is now unused. I keep the Uri import because other code probably still uses Uri. The existing uses of photoUri should now resolve to the inherited field unchanged. I need to check that no subclass still declares its own photoUri, because that would hide the base field and break the restore. The key stays "photo_uri". A test should recreate the activity while the camera is open and confirm that photoUri survives into onActivityResult.